When a new feed starts on the manor screen while the grains of the previous feed are still in the air, the new feed's listener hears about grains that are not its own. The first feed's leftover grains land and call onFeed, and probably onEnd too, on whatever listener is current, so the second feed reports extra feeds or ends early or twice. A second feed should report only its own grains, in order, and end exactly once. Every grain image should still leave the view when it lands.

ManorFeedView starts each grain with startDownAnimator, which runs a bezier ValueAnimator. When that animator ends, the image is removed and onFeedListener.onFeed(pos) is called. The listener is read when the animation ends, not when it starts. So if HomeManorFragment sets a new listener and calls startFeed again while earlier grains still fly, those grains call the new listener. startFeed also resets allFeed. Grains that have not launched yet are probably still queued on animatorHandler from the first call, so they would launch into the second feed too. The end check that is driven by allFeed could then fire at the wrong moment.

My fix is to tag each feed with a generation counter. startFeed increments feedGeneration and clears animatorHandler of all callbacks and messages, so no grain left over from the old feed launches. Each animator captures the generation it started under. In onAnimationEnd it still removes its image and then returns before any listener call if the generation has changed. I could cancel the running animators instead, but I would have to track them, and cancelling fires onAnimationEnd anyway. Letting old grains finish their flight looks better and keeps the view's child count honest. The removeView runs before the generation check on purpose, so stale images still leave the layout. The feedNum == 0 early return stays after the bump, so even a zero feed silences the old grains.

To test this properly the test class needs controllable animator timing. The fresh animation clock setup in ScreenTest currently sits inside pull, so I will move it into its own freshAnimationClock method and have pull call it.

The test starts a feed of 3 and, 60 ms later, sets a recording listener and starts a feed of 2. It then idles the main looper in 100 ms steps. It asserts that the record is exactly "[feed0, feed1, end]" and that the view has no children left, which covers both the stray callbacks and the leftover images.